The profile screen's own status indicator reacts to presence updates that belong to other users. The sender only has to contain the current account string somewhere, so an account like "bob" also matches "bobby" or "alice.bob". The indicator should change only for presence from the user's own account. Separately, saving a signature crashes when no personal info has been stored in preferences yet. It should simply do nothing in that case.

In onPresenceChanged the check is presence.getFrom().indexOf(AppConfig.currentAccount) >= 0, a plain substring test. Any sender whose address contains the account text, and also contains AppConstants.IM_DOMAIN, leads to postUserStatus, so someone else's mode or type ends up on my own profile. I want an exact match instead. I take the bare address by cutting at the first '/' so the resource is dropped, and then the name part before the first '@'. The sender matches if either of those equals currentAccount exactly, which covers the account being stored as a bare JID or as just a user name. I leave the domain check as a substring test. Tests should cover an exact bare match, a name-only match, a match with a resource, and a longer name containing the account, which must not match. A sender with no '/' or '@' should also be handled.

In the signature setter, loadPersonalInfoFromPrefs can probably return null when nothing is stored yet, and then setSignature throws. I guard both setSignature and savePersonalInfo, so a null info becomes a no-op.